The chat fragment's data binding class no longer lines up with the code around it. It refers to view fields, a view-model field and an unclear LiveData type (`K_2`, read through `d()`) that the parent binding and `BoostPositionViewModel` do not expose. It also reads the view model's fields directly instead of through its public accessors. The class should bind the title text and container view to the toast message and view state using the names and standard LiveData API the rest of the project uses, so it compiles and behaves as before. Null view models and null states must still be handled.

Today `ChatFragmentBinding` clears tags on `roomTitle` and `mboundView1` in its constructor. In the rebind method it takes the view model from `this.viewModel`, reads `viewModel.toastMessage` and `viewModel.viewState` as fields typed `androidx.lifecycle.K_2`, and pulls values out with `d()` plus explicit casts to `String` and `ViewState`. It then sets the title text and the container's clickable and visibility state from those values. The other bindings being aligned in the same pass show the pattern. Their `K_2` locals are moving to `MutableLiveData`, `d()` to `getValue()`, direct fields to getters like `getQuestion()` and `getName()`, and view fields to whatever the parent binding declares. So the cause here is probably the same: this class is out of step with its parent `BoostPositionBinding` and with the view model's API.

I'll read the view model from `mBoostPosition`, which is the name the parent binding uses. I'll call `getToastMessage()` and `getViewState()`, and declare the locals as `MutableLiveData<String>` and `MutableLiveData<ViewState>`. With typed generics, `getValue()` needs no casts, which removes two explicit casts. The view references become `titleView` and `containerLayout`, both in the constructor's tag clearing and in the final apply block. I'd rather adopt the parent's names than add aliases or shadow fields in the subclass. A second field pointing at the same view would be easy to leave stale and would make the bindings read inconsistently.

The control flow stays as it is. The dirty masks 13 and 14 still gate the toast branch and the state branch. `w(0, toastMessage)` and `w(1, viewState)` still register the observers in the same slots, so change notifications keep mapping to the same bits. The null handling also holds. With no view model, both LiveData locals are null, `viewModelToastMessage` stays null and the title is cleared. A null `ViewState` compares equal to neither `LOADING` nor `ERROR`, so both flags stay false. The placeholder binding's `e` view is untouched.

One leftover is the comment above the `setText` call. It still says `roomTitle`, so it's worth a look for consistency even though it doesn't affect behavior. I also need to confirm two things elsewhere: that `BoostPositionBinding` really declares `titleView`, `containerLayout` and `mBoostPosition`, and that `BoostPositionViewModel` exposes the two getters with those generic types. If the getters return `LiveData` rather than `MutableLiveData`, the local types must follow.

A test should inflate the binding and check two cases. With no view model, the title text is null after a pending-bindings flush. With a view model whose toast LiveData holds a string, the title shows it, and posting a new value updates it through the slot-0 observer. For state, setting `LOADING` should make the container clickable and setting `ERROR` or null should not. This pins down that the rename kept the observer wiring and the null semantics intact.